Coming back to the material list screen breaks paging. On resume the page counter goes back to 1 without reloading anything, so the next load-more fetches page 2 again and shows duplicates or skips items. A reply for a later page can also come in after a refresh and get mixed into the fresh list. Paging should continue correctly after resume, and stale replies should be ignored.

At the moment `onResume` sets `currentPage` to 1 and sends no request. Nothing is reloaded, so the list still holds every page loaded before, but the counter says page 1. The next load-more then asks for page 2 again. The reply callback also checks the shared `currentPage` instead of the page the request was made for. So if a refresh resets the counter while a later page is still in flight, the late reply is taken as page 1 and clears the new list. I'll stop resetting in `onResume`, because the displayed data hasn't changed and the counter should stay in step with it. In the request method I'll save the page in a final `requestPage` before posting. In the callback I'll drop any reply whose `requestPage` is greater than the current `currentPage`. I'll decide clear-versus-append from `requestPage == 1`.

There's one more thing to handle. Once a short page has turned load-more off, a refresh has to turn it back on, so when page 1 comes back I'll call `setLoadMoreEnable(true)` after the clear. After that, the rule that a short page switches load-more off can still disable it again. The `setRefreshing(false)` null-guard stays before the stale check so the spinner always stops. A test should cover two things: a resume followed by a load-more asks for the page after the last one loaded, and a page-2 reply that arrives after a refresh reset the counter doesn't change the list.